The voice-room screen has a batch of small crashes and glitches. It can crash when it opens before the room or user data has arrived, when a seat is cleared that has no microphone data, when a delayed tip dialog fires after the activity is gone, or when music state changes while the music panel was never opened. New public-chat messages are not reported to the list correctly. A failed room entry gives the user no feedback. The notice editor opens blank instead of showing the current notice. Leaving the room also has an unwanted side effect. All of these should be fixed.

The common thread is defensive fixes across the fragment, so I'll go through the failure points. In onActivityCreated, initRoomData() is called unconditionally. The comment says it also runs from getRoomBeanSuccess once the bean is fetched. So on the first pass roomBean can still be empty or userBean null, and initRoomData probably dereferences both. Returning early when EmptyUtils.isEmpty(roomBean) or userBean is null is enough, because the later success callback does the real initialisation. Adding null checks inside initRoomData would be more scattered.

Several other crashes are plain null dereferences that need local guards. When a seat is cleared, the code zeroes charm through seatBean.getMicrophoneBean().setCharm(0), and an empty seat may have no microphone bean. I'll guard only that call; the goods and user are still cleared and the item is still notified. The tipDialog dismissal runs from a postDelayed of 1500 ms and calls getActivity().isFinishing(). By then the fragment may be detached, so getActivity() needs a null check. The music state handler calls musicPopupWindow.setMusicInfo whenever musicManageUtils has info, but the popup is probably created lazily, so it needs an EmptyUtils.isNotEmpty check too.

addMessage has a real logic error. After adding, it calls notifyItemChanged(commentShowBeans.size()), which is one past the last index, so the inserted row is never announced properly. The scrolled-up branch notifies the same wrong position a second time. When trimming happened, the exceed flag skips the final notify entirely, so outside the scrolled-up branch the new row isn't reported at all. remove() already reports the trimmed rows, so the correct fix is one notifyItemInserted(size - 1) after the add, in every case. That makes the exceed flag and the extra call in the scrolled-up branch unnecessary. The case to check is crossing MAX_MESSAGE_COUNT: the list is cut down to half the limit and then grows by one, and the adapter count has to match the list at every step.

The mic-swap path also needs a correction. When the user is already seated and the blocking down-mic request returns non-2xx, the code calls semaphore.release(). As far as I can tell, no permit is acquired on this path, so that release inflates the semaphore and could let concurrent seat operations through later. It should only show the server's error text, and I'll update the comment above it to match. I still need to confirm that no caller acquires before reaching this branch.

The remaining fixes are small. In teardown, adapter.disable() runs before the adapter is nulled alongside unregistering soundBroadCast. If that adapter is a system-level one, as seems likely, leaving the room would switch off a device feature for the user, so I'll just drop the reference. The AssetFileDescriptor used for the sound effect is never closed. setDataSource has already taken the descriptor, so I can close it right after. When parsing the enter-room response throws, it is only printed; the user should get a toast saying entry failed. Opening RoomNoticeSettingActivity with request code 1008 should pass roomBean.getAnnouncement() as a "notice" extra. I need to check that the activity reads that key, or it will still show blank.

Tests should cover these cases. onActivityCreated with a null roomBean must not touch initRoomData. Clearing a seat whose microphone bean is null must still clear the user. Adding messages past the limit must keep the adapter count consistent with the list. The notice intent must carry the current announcement. The non-2xx mic-swap response must leave the semaphore's available permits unchanged.